The text-only binding used for discovery category items (item_discovery_category) can only be constructed directly with a TextView. There is no standard way to bind an already-inflated item view to it the way other view bindings allow. Adapters need that so they can wrap recycled or inflated category views.

TextOnlyBinding currently holds a single TextView that is both the root and the only view, and it exposes it through getRoot. Unlike the sibling bindings for the dialogs and the revoke popup, which are gaining static bind (and sometimes inflate) factories, it has no entry point that takes a plain View. Callers holding the inflated item_discovery_category view have nowhere standard to turn. I'll add a static bind(View) that checks for null and casts the root to TextView. Because the root has no child views, there is no findChildViewById lookup and no missing-id error path like the others have. I'm skipping an inflate factory here unless callers need one. The class comment should name the layout.

A test should check that binding a TextView returns a binding whose getRoot is that same view. It should also check that a null root throws NullPointerException with message "rootView", and that a non-TextView root fails the cast.